Hilt cannot use the activity-level dependency graph today. Screens that ask Hilt for their view models get nothing usable. The activity graph hands back a private holder instead of the factory Hilt expects. Its view-model keys are short names that match none of the real view-model classes. Fragments and views also cannot get their own component from an activity. The activity graph needs to plug into Hilt's standard view-model factory, fragment and view components, and activity builder. Then every screen's view models, and fragment and view injection, resolve through Hilt as normal.

Today `ActivityCImpl.getViewModelMap()` builds a 13-entry `ImmutableMap` of names to `Boolean.TRUE`. It wraps that map in a `MapFactory` and pairs it with a builder of the unclear type `com.google.firebase.messaging.p_2`. It returns both in a `DependencyHolder`. It also reads `EntryPointResolver.count` into a local it never uses. Only `SearchViewModel` has a key that is a full class name. The rest are single letters such as `co.sytalia.windylite.ui.pro.q`. The location logger gets its analytics object by casting whatever `singletonCImpl.analyticsManager.get()` returns to `AnalyticsManager`.

That is why Hilt fails. Hilt's `DefaultViewModelFactories` asks the activity and fragment components for an `InternalFactoryFactory`. It checks a requested view model's class against a set of keys and then builds a `ViewModelComponent` through a `ViewModelComponentBuilder`. A `DependencyHolder` is none of those. Keys that don't name the real classes would never match even if the types lined up. There is also no `ActivityComponentBuilder` for the retained component to hand out. The activity exposes no fragment or view builders, so Hilt's component managers have nothing to call.

I could keep `DependencyHolder` and adapt it at each call site. Implementing Hilt's own interfaces directly is cleaner, because Hilt's managers call those methods by contract. So I will do the following:
- override `getHiltInternalFactoryFactory()` and have it delegate to `getViewModelMap()`, which now returns the factory made by `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`;
- turn the keys into a `Map<Class<?>, Boolean>` with `LazyClassKeyMap.of`, so classes are looked up by name without loading all thirteen up front;
- build the view-model component with a proper `ViewModelComponentImpl.Builder` taking the app and retained components;
- add `fragmentComponentBuilder()` and `viewComponentBuilder()`, plus a nested `Builder` implementing `ActivityComponentBuilder` that stores the `Activity` and constructs `ActivityCImpl`.

The analytics lookup becomes a typed `singletonCImpl.analyticsManagerProvider.get()` returning `CynoVikAnalyticsManager`. That field name and type on the app component still need a look.

The keys are where mistakes hide. The lazy class-key map resolves by exact, fully qualified name, so a typo means that view model silently fails to resolve. These thirteen names must match, one for one, the keys `ViewModelComponentImpl.getHiltViewModelMap()` maps to its binding providers. `ImmutableMap.build` throws on a duplicate key, so each name may appear only once. The expected size of 13 stays tied to the count. The map and builder are still made fresh on every call, and nothing is cached. That is fine, because Hilt asks once per owner. The activity builder's `activity(...)` passes its argument to `com.google.common.util.concurrent.c_2.s`, whose purpose is unclear; probably it checks for null.

Several other pieces move with this. `ViewModelComponentImpl` needs its `Builder` implementing `ViewModelComponentBuilder`, the provider map, and an empty assisted map. `ViewModelCImpl` is really the fragment component here. It needs a `FragmentComponentBuilder`, a view-with-fragment builder, and its factory delegated to the activity's. Its two suppliers gain types and get the names `widgetManagerProvider` and `settingsHelperProvider`. `ActivityRetainedCImpl` has to return `new ActivityCImpl.Builder(singletonCImpl, this)` and expose Hilt's `ActivityRetainedLifecycle`. `ScopedComponentImpl` needs a `Builder` taking the app component. Imports of `DependencyHolder`, `MapFactory` and `EntryPointResolver` go away here, and any remaining users elsewhere need checking.

A test should build the graph and take the activity's `InternalFactoryFactory`. It should confirm that each of the thirteen view-model classes resolves through Hilt to an instance of the right type. The activity's key names should equal the view-model component's provider keys exactly. A fragment's factory should be its activity's. `ActivityCImpl.Builder` should reject a null activity and build a component tied to the given one.